In SportHeartRateRepository, the code that moves a sport heart-rate query's begin time back by two seconds names its Calendar `calendar1`. The numeric suffix has no meaning and there is no other calendar in the block. A clear name would make the time adjustment easier to read and maintain, and behaviour should stay exactly the same.

Right now the block parses `beginDate` with `DateUtils2.getDefaultFormat()`, loads it into a Calendar named `calendar1`, and subtracts two seconds, so 10:00:00 becomes 09:59:58. It then formats the result with `DateUtils2.formatTimestamp`. If the result is not empty, it replaces `beginDate`. The "1" suggests there is a second calendar nearby, but there is not one in this block, so the name only confuses the reader. This fits the wider clean-up of meaningless names like `c2`, `o` and `s` in related heart-rate classes.

I'll rename it to plain `calendar` and leave the format, the two-second offset, the empty check and the comments as they are. I'll check that no other `calendar` variable in the surrounding method would clash or shadow it. It's a pure rename, so there are no new edge cases. Any existing test on the shifted begin time, such as 10:00:00 giving 09:59:58, should still pass unchanged.